Our stage-driven animation handlers each describe the same actor state in their own vocabulary. This one calls it attackState, attackTick, spriteRow, frameIndex, direction and effectSource/effectPower/effectFlag, and stores "active" as an int. Sibling handlers use busy, phase, mode and amount for the same ideas. That makes the handlers hard to compare, and a change to shared actor fields has to be translated per file. I want this handler to work on the same actor type and field names as its siblings, with active as a true/false flag. Its timing and visible behavior must stay exactly as they are.

Right now advanceThirdPhase takes an Actor and returns early while attackState is 0. Otherwise it walks attackTick through a fixed table. At tick 15 it clears attackState, attackTick and frameIndex. Ticks 11–12 set spriteRow 5 and frameIndex 7, ticks 9–10 set 5/6, and ticks 7–8 set 4/5. Every other tick sets 4/4, and tick 1 also adds an EntryList item offset by coeffLowB/coeffHighA for the actor's direction. At tick 5 it calls Session.spawnEffect with effectSource, posY − 15, effectPower, effectFlag and a trailing 1. Then it always increments attackTick. The logic parallels SpriteAnimator and StateUpdater, which differ in stage numbers and in what they do on their special stages. But each names the fields differently, so the shared meaning is invisible.

The sibling handlers are moving to Actor2 with active as a boolean, stage, animFrom/animTo, facing, target, damage and choice. They also use a single Session.spawn call. I'll follow the same mapping here. attackState becomes active, attackTick becomes stage, spriteRow becomes animFrom and frameIndex becomes animTo. direction becomes facing, and effectSource, effectPower and effectFlag become target, damage and choice. The no-op hook's parameter changes type to Actor in line with SpriteAnimator.run and BulletPattern.applyMovement. I could leave this file on its old names with an adapter, but that keeps the two vocabularies alive, which is the problem itself.

I'm keeping the branch structure and numbers untouched. That includes the quirk that the stage 15 reset is followed by the unconditional increment, so stage ends at 1 while active is false. Since later calls return early on !active, this is unobservable, and the comment only needs its names updated. The int-to-boolean switch is the one spot where semantics could slip. Any code that sets attackState to a nonzero value other than 1 probably needs a look once the field is boolean. The spawn call must keep its final argument 1, which differs from SpriteAnimator's 0. Callers that construct or pass the old Actor type into this handler also need updating.

A test should step an active Actor2 from stage 0 through 15. It should check animFrom/animTo at each stage and that EntryList gets one item at stage 1 using the facing offsets. It should check that spawn fires only at stage 5 with posY − 15, damage, choice and 1. At 15 active must become false with animTo 0 and stage left at 1, and a further call must change nothing.